Placeholder images and colours in the TV login view model, and in several item and home view models, are hard-coded as raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. Each should refer to its named resource, so they stay correct and readable.

Right now TvLoginViewModel2 sets placeholderDrawableRes to 2131231818 and placeholderColorRes to 2131099790 as literal integers. They carry @DrawableRes and @ColorRes annotations, but nothing ties the numbers to real resources. If aapt assigns IDs differently after resources are added or removed, the placeholder quietly points at the wrong asset or at nothing. The same literal 2131231818 shows up in EpisodeItem, BannerItemModel and HomeViewModel, next to 2131231821 and a boolean 2131034118. From how they are used, these are probably the landscape and portrait placeholders and the tablet flag. I'll use R.drawable.placeholder_landscape and R.color.placeholder_color here, and import com.ixronia.vod.R.

I'm not adding a shared constant or helper. The generated R class is already the single source of truth, and it resolves at compile time. Two things still need a look. I have to confirm that the resource names match what the numbers currently resolve to, so the visuals don't change. I also need to check for other raw IDs elsewhere. A test, or a build check, should assert that placeholderDrawableRes equals R.drawable.placeholder_landscape and placeholderColorRes equals R.color.placeholder_color.